Fields and locals that hold an AdController are named `builder` in several screens, including this Kotlin fragment, the splash activities, the list fragments and the video list adapter. The name suggests they hold an AdController.Builder, which they don't, and that makes the ad lifecycle code harder to follow. The names should say what the objects are, with no change in behaviour.

In this fragment, initView builds the controller with AdController.Builder(requireActivity()), sets the banner container, the native layout and TOOLS_PAGE, then calls create(). It stores the result in a nullable field called `builder`. onPause calls `builder?.destroy()` and hides ll_ad_native. onResume calls `builder?.show()` only when the user is not VIP. The field holds the finished AdController, so `builder` is misleading, especially right next to the real `AdController.Builder` call. I'll rename it to `adController` and fix the comments that say "builder". I'm keeping the type nullable and the safe calls, because onPause and onResume can run while the field is still null. The VIP gate and the destroy/show pairing stay exactly as they are.

The same rename goes across the other holders: SplashActivity, SplashADActivity, Fragment2, Fragment3 and VideoListAdapter. In VideoListAdapter there is also a local AlertDialog named `builder` inside the delete click handler. It has nothing to do with ads, so I'll call it `dialog` so the adapter no longer reuses one misleading name for two things. This is a pure rename and there is no behaviour to test. The check is that everything compiles and that no reference to `builder` as a controller is left, including in the files not covered here.